In the pay-via-account/IFSC screen, responses are told apart by looking for a service name in the URL of the queue's current request. That ties endpoint naming to response handling: renaming or restructuring an endpoint URL would silently break balance display and transfer handling. Routing should depend on an explicit label given to each request instead.

Right now onResponse reads VolleyRequestQueue.currentRequest!!.url and checks, case-insensitively, whether it contains "BalanceEnquiryService" or "UPIPayViaAccountIFSC". It then either shows the available balance or handles the transfer result. sendTransferRequest already receives "UPIPayViaAccountIFSC" as its last argument. The comment next to that call warns that the endpoint name must keep that text in the URL, and that is the fragility I want to remove. I will match on the request's tag instead, keeping the same strings and the same case-insensitive contains, so the two branches behave as before. Both comments need updating to say the tag, not the URL, carries the name.

This only works if the request builders actually set the tag. So I still need to check that sendTransferRequest and the balance enquiry path put the service name into the request's tag, probably from that last argument. If a tag is null, tag.toString() gives "null" and neither branch fires, which is a silent failure. A test should confirm that a balance response and a transfer response each reach their own branch when the URL no longer contains the service name.